The main activity has accumulated small bits of clutter that make it harder to read and keep lint noisy. It imports `ImageView` and `ProgressBar` but never uses them. It keeps throwaway local variables that are used only once: the Firebase instance before requesting the token, and the parsed shop URI in both `shouldOverrideUrlLoading` overrides. The notification channel setup repeats the fully qualified `android.os.Build` name even though `Build` is already in scope, and it wraps a call in redundant parentheses. I'd like this tidied without any change in behaviour.

Right now `onCreate` stores `FirebaseInstanceId.getInstance()` in a local `id`, then calls `getInstanceId()` on it and attaches `TokenReceiver.instance` as the completion listener. Both WebViewClient overrides, the `WebResourceRequest` one and the deprecated `String` one, parse a fixed shop URL into `uri` and then take `uri.getHost()` into `host`. In `setupNotificationChannel` the version check spells out `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.O`. The function's own `@TargetApi(Build.VERSION_CODES.O)` annotation already uses the short `Build`, so that name resolves in this file. The `getSystemService(NotificationManager::class.java)` call sits inside an extra pair of parentheses before the safe call. Nothing in the code I'm touching refers to `ImageView` or `ProgressBar`, though I still need to search the whole file before dropping those imports.

None of this is a bug. It is noise that lint and the IDE flag: unused imports, needless qualification, redundant parentheses, and variables that exist only to be read once. I'll inline the single-use locals into chained calls. Kotlin evaluates `FirebaseInstanceId.getInstance().getInstanceId()` exactly as it did in two statements, so listener registration is unchanged. For the URI I keep `host` as a named local, because it is presumably compared against the request URL further down in each override. Only `uri` disappears. I considered hoisting the parsed host into a shared property for both overrides, but that changes structure and initialisation timing, which goes beyond a tidy-up. So I leave each override self-contained.

For edge cases, `Uri.parse(...).getHost()` still returns a nullable host the same way, and the safe call on `getSystemService` keeps its null handling, so I remove only the parentheses. The version comparison stays `>=` against `O`. Removing the imports is safe only if no other part of the file uses those widgets. The compiler will tell me right away if something does, and if so I'd keep that import. No other files need to change.

Testing here means showing that nothing moved. The build should compile with no new warnings. A link to the WhatsApp API should still open through an `ACTION_VIEW` intent in both override paths. On Android O and above the notification channel should still be created with the same settings, and the Firebase token callback should still reach `TokenReceiver`.